The katana hit procedures, including the diamond one, are cluttered with throwaway local variables that only hold a custom-data key such as "damage" or "is_sheathed". In the blocks that clear "is_sheathed", the key and value locals are never used at all, because the write already spells out the literal. Naming also drifts between files, so the same pattern reads differently in each weapon. Please tidy these procedures so each custom-data write reads plainly and the same way across the katana and tachi procedures, with no change to damage numbers, sheath behaviour or follow-up strikes.

Today each "damage" write in this procedure sits in its own brace block that declares a final String `_tagName` holding the key and a final `_tagValue` holding the computed number, then calls `CustomData.update` with a lambda that calls `tag.putDouble(_tagName, _tagValue)`. The "damage" base write, the Sharpness bonus and the Sweeping Edge bonus all follow this shape. The two blocks that reset "is_sheathed" go further: they declare `_tagName` and a boolean `_tagValue` set to false, then ignore both and call `putBoolean("is_sheathed", false)` directly. Those locals are dead code.

There is no bug here. The problem is noise. The key is a constant that appears right next to the `getDouble("damage")` read it has to match, so hiding it behind a local makes it harder to check that the read and the write agree. The unused locals in the sheath blocks invite a reader to wonder whether something was meant to use them. The sibling procedures show the same mess with different names. The netherite one uses `_setval` and `_setvalnumber`, the copper one uses non-final `_tagName`, and the tachi helm breaker uses `_tagName` for "spirit_blade". So I want one convention everywhere.

My approach is to keep `_tagValue` for the computed double and write the key as a literal inside the lambda. I could also go the other way and pull the keys into shared constants, since the code clearly reuses "damage" in many places. But that adds a new name users never see, and it would touch the reads as well as the writes. Inlining matches what the sheath writes already do and keeps each write self-contained. `_tagValue` has to stay a local because the lambda captures it and it must be effectively final. In this file it stays final, so capture still works. For the "is_sheathed" resets I drop the wrapping braces entirely and leave the bare `CustomData.update` call. I keep the comment that explains why the flag is cleared before the queued strikes run, since that timing matters.

Removing the braces around the sheath writes needs a quick scoping check. The pattern variable `_ent` in the ternary is scoped to that expression, so it won't clash with anything in the surrounding `if`/`else`. The removed locals can't collide with anything either, because they're simply gone. The order of the three damage writes must not move. Each bonus reads back the stored "damage" value, so the base write has to come first, as the comments say. Literal spelling matters too. A typo in "damage" or "is_sheathed" would silently write a second key and break the read-back, so I'll compare each literal against its matching `getDouble`/`getBoolean` use.

The same edit goes into the copper and netherite katana procedures, into the helm breaker's "spirit_blade" write, and probably into the other weapon procedures that share this template. Those still need a look for the same pattern. For netherite, the rename from `_setvalnumber` to `_tagValue` is where the naming becomes uniform.

A test should pin down that behaviour is unchanged. With attack damage 4 and no enchantments, the diamond katana should store 10 under "damage". Sharpness III should bring that to 13.75, and adding Sweeping Edge II should give 14.75. After a hit that takes either the sheathed path or the unsheathed path, "is_sheathed" should read false on the main-hand item. The other files deserve equivalent checks: copper at 14.75 for attack 6 with both enchantments, and netherite at 19.75 for attack 8 with Sharpness III and Sweeping Edge II.